Converting an old-format zine has several silent failures. An asset-copy failure is ignored. A missing header info crashes the conversion. The generated meta XML is malformed. A directory lookup always returns nothing. The conversion should report these failures properly and produce well-formed metadata.

Right now, after `readHeader()`, a failed `VmagHelper.copyX1Assets` call creates a `ZineException` and throws it away, so conversion carries on with missing assets. `writeMetaXml` calls `info.readParameters(this)` without a null check, so it can crash if `info` is never set. The meta string closes with `<meta>` instead of `</meta>`, which leaves the XML malformed. The lookup method near the end loops, assigns a found directory to `tmp`, and then returns null no matter what. That makes the loop pointless.

Each fix is small and local. I throw the exception. I treat a null `info` like a failed `readParameters` and return false. I close the tag. I return `tmp[1]`, which probably assumes `tmp` is a split directory entry. I still need to check `tmp`'s starting value and that index 1 always exists. If nothing matches, `tmp` may be null and indexing it would crash. Tests should check that a copy failure throws, that a null `info` returns false, that the written meta parses as XML, and that the lookup returns the matched entry.